Two saved-list entry types have misleading field names. The alarm entry's title field and the timed entry's date field are named in a way that doesn't match what they hold. Give them accurate names so the code reads correctly. The stored JSON format must not change, so existing saved lists keep loading.

In PrefStore, the alarm branch writes AlarmEntry.label under the key "n", and the timed branch writes TimedEntry.name under the key "d". The keys suggest a name and a day, but the fields say otherwise. TimedEntry.name is the worse case, since it reads like a title when it is probably the day the hours belong to. I am renaming the fields in the entry classes themselves, to name on AlarmEntry and day on TimedEntry. Adding accessors or comments would leave the confusing names in place. The JSON keys stay exactly "i", "n", "h", "m", "t" and "d", "h", "q", so data already on disk still matches.

These serializer lines have to follow the rename. Every other reader of those fields probably needs updating too: the entry classes, the matching deserialization that rebuilds entries from "list", and any UI or adapter code. The compiler will flag them, and I should check there is no reflection or string-based access. The NaN and infinite hours note stays as it is. A test should round-trip both entry types through PrefStore and check that the stored JSON keys and values are unchanged.